The Wi-Fi list screen no longer builds against the current shared code. The adapter's empty view, the title bar's right-icon argument and the Wi-Fi data action have changed their signatures. The fragment needs to be updated so it compiles and keeps working as before: it shows the empty view when there is no data or the request times out, shows the refresh icon in the header, and passes scanned networks to the view model.

Today the fragment uses the adapter's empty view as a property, `noDataEmpty`, in two places: once at setup and once in the `TimeoutEvent` branch, where it runs only if `tftWifiAdapter.data` is empty. It builds `TitleIconEntity` with the named argument `iconRightId`. `receiveWifiList` passes the incoming `List<WifiListBean>` straight into `WifiListAction.WifiDataAction`. All four call sites now fail. The empty view is now reached through `getNoDataEmpty()`. The title entity's parameter is now `rightIcon`. The action probably takes a mutable list now. The sibling screens get the same kind of fix, such as `setNewInstance(data.toMutableList())` and the renamed `DeleteDevice` argument, so I'm matching that style rather than changing the shared types back.

For the action I'll pass `wifiListBeans.toMutableList()`. I could cast the list, but a copy is safer. The event arrives on a `BACKGROUND` thread, and a copy means the view model never shares the list the sender keeps. The null-safe `?.let` guards stay as they are, so if there is no empty view, nothing happens, just as now. The other call sites still need a look for the same renames. A test should check three things. A timeout with no data sets the empty view and refreshes the adapter. The header shows `tft_refresh` on the right. A posted list reaches the view model with all its items.